The radio category screen can crash when the user leaves it before its API call finishes. The fragment binds its views with ButterKnife and never releases them. When a success or failure reply arrives after the view has been torn down, the callbacks still update the shimmer, the error message and the other views. This can touch views that are gone or stale. Late replies should be ignored once the screen's view is destroyed, and the view bindings should be released when the view goes away, so navigating away mid-load is safe.

Right now onCreateView inflates activity_main_category and calls ButterKnife.bind(this, view), but it throws away the returned handle. Nothing ever unbinds, so the fragment keeps its view references past onDestroyView. The API callbacks assume those views are usable. onApiResult calls mShimmer.stopShimmer(), hides the shimmer, reads response.body() and goes on to fill the screen. onApiFailure shows errorMessage. Neither callback checks whether the view still exists. A response that lands after the user has navigated away either works on a detached hierarchy or, once the bindings are cleared, hits nulls.

I want to keep the Unbinder that ButterKnife.bind returns in a field, and release it in an onDestroyView override that calls unbind() and then nulls the field. That field then also tells me whether the view is alive. Both onApiResult and onApiFailure can return early when it is null. I could check isAdded() or getView() instead, but getView() can still be non-null at odd moments, and isAdded() says nothing about the view's lifecycle. The unbinder field is tied exactly to the window in which the bound fields are valid. Cancelling the in-flight request would be cleaner still, but that depends on the presenter's API, which I would need to look at first.

Edge case: if the fragment's view is recreated, for example returning from the back stack, onCreateView binds again and sets the field, so callbacks work again. A test should deliver onApiResult and onApiFailure after onDestroyView and assert that no exception is thrown and that no view is touched. It should also confirm that a normal reply before destruction still hides the shimmer.